Tapping a view and then letting the main looper run is a helper defined separately in several test bases: account, order, and mine (as a tap overload). The copies drift in wording and invite subtle divergence. We want one shared helper that every area's tests use, so the ButterKnife one-tap-per-frame workaround lives in a single place.

Today AccountTest and OrderAreaTest each define a static click(Activity, int). It finds the view by id, calls AppTest.tap on it, then runs ShadowLooper.idleMainLooper() so ButterKnife's one-tap-per-frame guard does not swallow a following tap. MineTest has the same body as a tap(Activity, int) overload. All three are identical in behaviour, and only their names, parameter names and comments differ. The right home is AppTest, which all these bases extend. A public static click there with the same body serves every subclass without imports. I prefer this over keeping per-area copies or a utility class, because the bases already inherit tap from AppTest.

With the local copies gone, the ShadowLooper imports in these bases become unused, and the static imports of AppTest.tap in these bases and in other test classes in the same packages become redundant. They can go, because ShadowLooper is no longer used and the inherited tap resolves by name. I also need to drop MineTest's wording about taps. Mine tests that call tap(activity, id) probably need switching to click, and that still needs a look. Several unused Shopper helpers (detail, textOf) can go too. The existing tests should pass unchanged, which shows the shared click still idles the looper after each tap.